WholeItemsLayout crashes with a divide-by-zero when it has no visible children. This happens during measure when a preferred width is set, and during layout every time. An empty layout, for example one whose items are all gone, should measure and lay out without crashing.

Today onMeasure works out maxWidth from the visible children. When there are none, maxWidth stays 0. The widening step checks only preferredMaxWidth > maxWidth, so any positive preferred width makes it divide preferredMaxWidth by 0. onLayout has the same problem: it divides the width by visibleChildCount, which was saved at the last measure, with no check for zero. The existing comments already point out both faults. I want to guard each division where it happens rather than return early from either method. In onMeasure, adding maxWidth > 0 to the widening condition skips the widening, and the rest of the method keeps running. In onLayout, returning early would skip the child loop. So I set availableWidth to 0 when visibleChildCount is 0 and let the loop run, since with nothing visible it probably has nothing to place.

A test should measure and lay out a layout that has only gone children, with a preferred width set, and assert that neither call throws. A second check should confirm that the 1000-over-300 case from the comment still gives 333-wide items.